In the backend project view data provider, the local holding modules for the ModuleGroup data key is called `allModules`. That reads as every module in the project, but it is only the modules of the selected files. Rename it so readers aren't misled.

When `ModuleGroup.ARRAY_DATA_KEY` is requested, the provider takes `psiFiles`, maps each to its module via `ModuleUtilCore.findModuleForPsiElement`, drops nulls and duplicates, and returns a `ModuleGroup` per module built from the `ModuleGrouper` group path. The result depends only on the current selection, yet the variable is named `allModules`. That invites a reader to think the project's full module list is involved, and someone might "fix" it by fetching every module. Calling it `selectedModules` matches what the code computes.

This is a rename only. The mapping, the `distinct()` call and the returned array stay exactly as they are, so behaviour does not change and no caller needs adjusting. If other spots in this provider use the same misleading name, they probably deserve the same treatment; that still needs a look. A test, if any, should pin down that only modules of the selected files appear, each once, and that files without a module are skipped.